Tapping a report's title in the reports list opens DetailsActivity. Every other list in the app (series, payments, videos, sliders) should send that same tap straight to PlayerActivity, and the reports list should match so the app behaves the same everywhere.

Right now the click listener on `titleView` in `ReportsAdapter` builds an Intent aimed at `DetailsActivity`. It passes `vType` from `item.getvideo_type()` and `id` from `item.getvideo_id()`, and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The series, payment, video and slider adapters are all being pointed at `PlayerActivity` in this same change. If the reports screen stays as it is, it becomes the one odd path still landing on the details screen.

The smallest fix is to swap the Intent's target class and the import, and keep the extras and flags exactly as they are. This depends on `PlayerActivity` reading `vType` and `id` the same way `DetailsActivity` did. That still needs a check, because a missing extra there would fail silently. I also want to look for any leftover imports or references to `DetailsActivity`. A test should confirm that tapping a report title starts `PlayerActivity` with matching `vType`, `id` and both flags.